The web-dialog handler for devices no longer builds. It imports two helpers whose purpose is unclear and reads binding fields (`webView`, `progressBar`, `p`) that the generated web binding does not expose under those names. The device list also calls `attach(context)` on the handler, and the bind flow needs a hook for a freshly bound device that is not yet active. Neither exists yet. I want the handler to compile against the current binding, behave as before, and offer those two entry points so the device list and bind flow work again.

Today `build` binds `ViewModelWebBinding`, sets itself as the view model, and pulls the web view, progress bar and root view from binding fields that don't match the binding's real accessors. `show` builds the URL through `r0_2.f(url, "&lang=")` and posts a `u0_2(this, 10)` runnable 250 ms later on the main looper. Both helpers have unclear names. I'd rather not depend on them. The URL rule is plain: url, then the literal `&lang=`, then the mapped language code. A `StringBuilder` states that directly. For the delayed task, I'll write a lambda that clears the web view's history if the web view is still set. It reads `this.webView` when it runs, not when it is posted. That matters because the dialog is shown before the task fires.

For the binding, I'll use `publicWebView`, `progressbar` and `getRoot()`. `getRoot()` is the standard accessor, so it is less fragile than a generated field. If binding fails, `view` is null and `Intrinsics.checkNotNull` still throws before `setContentView`. A successful bind stays a precondition for the rest of `build`.

The device list uses `DeviceCallbackHandler().apply { attach(hostContext) }`. I'll add `attach` as a thin alias that returns `build(context)`, so there is one construction path. The bind flow should open an activation page for a device whose state is 20, but the code names no address for that page. So the new hook, taking the device type and IMEI, only logs a warning. Inventing a URL would be worse. The binding impl reads `urlCallback` and `tag`, and the list fragment sets `urlCallback`, so I still need to check that those fields exist on this class.

A test should pin down three things. The URL for `base?x=1` with `bn` must be `base?x=1&lang=bd`. The history clear must run after the 250 ms delay without failing when `webView` is null. `attach` must return the same handler with the dialog content set.